The trainer has no tool for getting ideas on what to talk about or for practising awkward moments. Add an "Идеи и ситуации" tool with cards: question ideas with feedback on the pick, and timed situations such as a long silence. Count the user's answers.

The trainer test suite already drives each tool through the UI with helpers like open, tool, click and waitForText. The earlier tests cover choice pairs such as "Утро или Вечер". There is no card-based tool for conversation ideas or tricky situations yet. I'll build one screen that lists cards. A question card such as "О чём спросить" shows answer options and explains why a pick is good. A situation card such as "Долгое молчание" runs a countdown starting at 60 seconds. Each screen has a "← К карточкам" link back to the list, and the list shows how many answers were given.

The countdown has to tick from the Compose clock, probably in a LaunchedEffect with delay, rather than from wall time. That way compose.mainClock.advanceTimeBy moves the timer in tests. The test should pin down several things: the tool entry label, the feedback text for the chosen question, and the timer dropping from 60 to 57 after three seconds. It should also check that the chosen reply is echoed back and that the answer count reads 2 after both cards. The count has to survive navigating back, so it probably lives above the card screens.